The colour-picker result handling in AdvanceSetting's onActivityResult checks for a cancelled result with a bare 0. That hides its meaning, and the comment has to explain it. The check should use the framework's named cancel result so the intent reads directly from the code. Behaviour should stay the same.

Right now onActivityResult calls super, then returns early when resultCode equals 0. A cancelled picker, for example a back press, leaves the colour unchanged and never touches data. Only after that check does it switch on requestCode, including 1704. The literal 0 is Activity.RESULT_CANCELED, so the comment has to say so. Meanwhile the sibling SettingActivity fragment is moving its request codes 5002 and 5003 to ImageUtils.GET_IMAGE_FROM_PHONE and CROP_IMAGE. It makes sense to do the same here and compare against Activity.RESULT_CANCELED, importing android.app.Activity.

The value is identical, so behaviour does not change. The confirm path, where ColorPickerdialog returns 1703, still goes past the guard as before. I'm leaving 1703 and 1704 as literals, since I don't know of shared constants for them. That probably still needs a look. The comment shrinks to say what the guard means without the number. A test should pin down that a cancelled result leaves the stored colour untouched and that a 1703 result still applies the chosen colour.